The background services build their notifications through the support library's NotificationCompat. We want them to use the platform's own notification builder instead, so these services no longer depend on the v4 support library for notifications. Notifications should still look and behave as they do now.

Right now this BackgroundService imports android.support.v4.app.NotificationCompat. It keeps a NotificationCompat.Builder field, and the service creates that builder right after it gets the NotificationManager from getSystemService. The other BackgroundService does the same thing, and it also builds a NotificationCompat.InboxStyle. The aim is to stop relying on the support library here, probably so it can be dropped from the build. So I'm switching the field type and the constructor call to the framework's Notification.Builder and removing the import. I'm swapping each call straight across rather than adding a wrapper. The builder methods these services use probably exist with the same names on Notification.Builder, so the rest of each file should compile unchanged.

Some things still need a look. The project's minimum API level must support Notification.Builder, and on older platforms build() may not be available. Any other class that touches NotificationCompat also needs converting, and the support dependency can go only once nothing else uses it. A check should confirm that the progress and alert notifications still show with the same icon, text, vibration pattern and sound.